The alarm code reads recurrence settings under several different names for the same thing. "Repeat on or off", "end count", "monthly by week or by day" and the weekday array each go by more than one name across files, and most of those names don't match the recurrence model, so the code doesn't build. Every caller should use the model's real fields so that recurrence behaves the same everywhere.

In AlarmUtils, code reads RecurrenceModel fields that the model probably no longer has. The next-occurrence lookup treats repeatMode == 0 as a one-time alarm and returns null once now is past the shifted start. Its monthly branch (case 2) picks week-of-month matching when weekOfMonth == -1. isOneTimeAlarm checks repeatMode, endCount and weekOfMonth == 0. The other callers use their own names for the same on/off flag: recurrenceState in CalendarAlarm, mode in EditRepeateTitleView, type in EditDeleteView. The cause is the naming drift itself. I'll map each usage onto the model's fields: enabled for the on/off flag, count for the end count, and monthlyType for the monthly selector. The old -1 sentinel becomes monthlyType == 1 and the old 0 becomes monthlyType == 0. EditRepeateTitleView already pairs weekOfMonth = 0 with dayOfMonth for by-day repeats, which confirms that mapping.

I could add alias getters to the model instead, but that keeps two names for one concept, so I'll rename every caller. The same cleanup covers weekDays to weekdays, dayOfMonth to monthDay, and the AlarmGroup accessors getCalendarAlarm to getBaseCalendarBean and getAlarm to getNextAlarm. The comments here still describe repeatMode and weekOfMonth -1 and probably need updating too. Tests should check that isOneTimeAlarm is true when enabled is 0, and true for a weekly rule with interval 1, count 0, monthlyType 0 and exactly one weekday. They should also check that a monthly rule with monthlyType 1 keeps the start's weekday and week of month.